A search-results test is flaky on loaded machines. After navigating to a search, it taps the sort-and-filter controls. Sometimes the served answer has not rendered after one settle, so the tagged control is missing and the test fails. The test should wait for the controls to appear.

The local `tap` helper walks the semantics tree breadth-first from `host.semanticsRoot()` and calls `first` on the node whose TestTag matches. It then invokes its OnClick action and settles. It relies on a single `host.settle()` after `navigate(SearchRoute("found"))` being enough for the results, and so the "SortAndFilter" control, to be on screen. Under load the response can land later. `first` then throws NoSuchElementException and the test fails even though nothing is wrong with the screen.

I split the lookup into a `node` function that returns null when the tag is absent. `tap` then retries up to 10 times, settling between misses, and takes the first non-null hit. Since `firstNotNullOf` still throws when every attempt misses, a control that never appears still fails the test. I prefer this bounded poll over adding fixed extra settles, because it costs nothing when the node is already there. The later taps of "FilterItem_9" and "SortAndFilter.ShowAllResultButton" go through the same path, so they gain the same tolerance.